On the registration page, the verification-code countdown timer misbehaves. If the code request succeeds twice (for example, the button is tapped twice), two intervals run and the countdown drops too fast. Leaving the page also leaves the interval running. There should only ever be one countdown, and it should stop when the page goes away.

Today, when the send-code request succeeds, the page sets countdown to 60 and stores a new setInterval handle in countdownTimer. It never clears a handle that is already there. A second success reply therefore overwrites the stored handle while the earlier interval keeps firing. Two callbacks then decrement countdown each tick, and the first interval can no longer be reached to stop it. The page also registers onPageShow but nothing for unload, so a countdown still running when the user leaves keeps ticking against a page that is gone.

I could try to block the second request instead. But replies can still overlap, so the simpler guarantee is to clear countdownTimer just before starting a new interval; the newer reply then replaces the running countdown. I also need to clear it in an onUnload hook. countdownTimer starts at 0, so clearing it before any timer exists should probably be harmless, though I still want to confirm that. A test should check that two success replies give a single one-per-second countdown, and that unloading mid-countdown stops the ticks.